The Robolectric test helper for the fair screens is too weak for the new hub tests. In a list, a fair's title is shown by a plain text view. Tapping that view does nothing, because the row around it is what handles the click. Text lookup also matches views that are hidden, such as a tab or list that is not on screen. When waiting for a text times out, the failure says nothing about what the window showed. Tests need to tap list rows by their visible text, match only visible text, and fail with a useful message.

Today `tap` calls `performClick` on the view it gets, and `text` walks the tree under root and returns the first `TextView` whose text matches exactly, whether or not it is shown. `await` polls through `StandIn.await` until `text` finds something. If it never does, the `AssertionError` that comes out carries no hint of what was on screen. For the hub tests this causes three problems. A fair title in a list row has no click listener of its own. The offline and online tabs can both hold views with the same strings, so a hidden one can match. And a timeout leaves me guessing.

For rows I'd rather not reach into the `ListView` and call `performItemClick` with an adapter position. The tests want to say "tap the row showing this title", so I add `tapRow`. It climbs parents from the text view until one `hasOnClickListeners()`, then taps that one. If no ancestor has a listener, the climb eventually reaches the decor view, whose parent is not a `View`. The cast then fails with an error instead of a silent no-op, which is acceptable in a test helper.

`text` gets an `isShown()` check so only visible views match. That also lets a test assert that a filtered-out title is gone. In `await` I catch the `AssertionError` and rethrow it with every shown text joined by `|`, built by a small recursive `texts` helper that skips hidden views. The tests should pin down three things: tapping a title opens the detail with the right extras, a filter hides a row, and a row tap opens the offline page.